FlowHandler, like the engine listeners and several views, sends messages to the dialog handler using bare integers such as 4, 5, 8, 9 and 46. Nothing in the sending code says what each number means. A typo or a renumbering on the dialog side would silently send the wrong command and still compile. The sends should refer to the dialog handler's message codes by name so a reader can see the intent at each call site and the compiler catches mistakes. Runtime behaviour must stay exactly the same.

FlowHandler drives the dialog logic by posting messages to mLogicHandler, which it casts to DialogHandler in places. Every one of those posts uses a literal `what` value. It sends 9 when interaction is exiting during shutdown, 46 right after registering the phone call receiver on startup from idle, and 8 when an incoming call is picked up and again in stopAllModules. It sends 5 with a bundle for the "打电话", "发短信" and "回复短信" entry paths, and 4 at the top of handleResReady. Those integers only mean something in relation to the switch inside DialogHandler. So FlowHandler silently depends on DialogHandler's numbering, and nothing ties the two together.

The problem is readability and how fragile that contract is. When I read `Message.obtain(mLogicHandler, 8)` I can't tell whether it stops interaction or something else without opening DialogHandler. If anyone ever renumbers a case there, every literal sender breaks without a compiler error. The same pattern shows up across the codebase. The ASR, TTS and dialog listener implementations, ContactSelectActivity and MoCallScenView all post bare numbers, some with comments trying to explain them. So this belongs to a wider pass that uses named constants on DialogHandler everywhere.

I'm replacing each literal with the matching DialogHandler constant. 4 becomes MSG_INIT_ENGINES, 5 becomes MSG_INTERACTIVE_START, 8 becomes MSG_INTERACTIVE_STOP, 9 becomes MSG_INTERACTIVE_EXIT and 46 becomes MSG_TTS_INIT. The obvious alternative is to define private constants inside FlowHandler. That would just duplicate the numbering and keep the same drift risk. Another option is to wrap each send in a helper method on DialogHandler. That changes more surface than needed and would alter how the call sites read for the bundle-carrying sends. Referencing the receiver's own public constants keeps a single source of truth and leaves the Message.obtain shape, arguments and bundles untouched.

The main edge case is getting each mapping exactly right. 8 and 9 sit right next to each other and mean different things: stop versus exit. Mixing them up would change shutdown or call-pickup behaviour. I need to confirm in DialogHandler that each constant really holds the value it replaces, and that the constants are public static final ints, so they compile as constant expressions with identical values. The payloads must stay as they are. The bundle still travels with MSG_INTERACTIVE_START in all three places, and the setDomain calls still come before the send. The ordering comments stay valid because the sends don't move. For example, stopAllModules still runs before the exit message, and the listener setup still follows the TTS init send.

FlowHandler is presumably in the same package as DialogHandler, since it already casts to it without an import in the lines I'm touching. The listener classes in com.syrerel.enginelistener and ContactSelectActivity need an import of com.syrerel.DialogHandler, and the constants for every code they use have to exist on DialogHandler. Some of the older inline comments that name numbers, such as the "80:" and "55:" notes or the status comments in the listeners, may now be stale. I should check whether they still read sensibly next to the named constants.

There's no behaviour to change, so the useful test is a guard on the values. I'd write a small unit test asserting that MSG_INIT_ENGINES, MSG_INTERACTIVE_START, MSG_INTERACTIVE_STOP, MSG_INTERACTIVE_EXIT and MSG_TTS_INIT equal 4, 5, 8, 9 and 46, and do the same for the listener codes. If wanted, a Robolectric-style check could capture the messages FlowHandler posts on shutdown and on handleResReady and verify the `what` values and the bundle payloads are unchanged.